The cart item row binding no longer fits the rest of the cart code. The visibility helpers used across the data-binding classes have been merged into the one shared adapter object in the bindings package. The cart item view model has also renamed its accessors for the total price, the cart item's product and the quantity selector. This binding still uses the old names, so the project does not build. The cart row should compile again and behave exactly as before. That means the same price, product card, quantity controls and the same show/hide rules for every field.

Today CartItemBinding reads three things from cartItemViewModel. It calls getPrice() for a LiveData of Float that feeds the price text, and getProduct() for a LiveData of ProductModel that feeds ProductCardBindings.setProduct. It also calls getQuantityControls(), a plain QuantityControls value rather than LiveData, so it is refreshed only when the view model itself is set or on a rebind-all. For every show/hide decision it calls static helpers on ViewVisibilityBindings. The name, subtitle, brand, discount, stock, availability and the add button use setVisibleOrGone. The product image and the quantity-and-price text use setVisibleOrInvisible, driven by the enabled flag and its negation.

There are two causes. The view model now exposes these values as getTotalPrice(), getCartItem() and getQuantitySelectorViewModel(). The visibility helpers are being consolidated into the ViewBindingAdapters object in the bindings package. The other bindings are moving to that same object: CartSummaryBinding drops VisibilityAdapters, and several others drop the app.analytics2 copy. ViewVisibilityBindings is probably going away with them, so this class has to follow or it will not compile.

The fix is a rename and nothing more. I keep the types the binding already expects. priceData stays LiveData<Float>, productData stays LiveData<ProductModel>, and quantityControls stays QuantityControls. The new quantity selector view takes a QuantityControls in setViewModel, so that type has to stay. I also leave every dirty-flag mask alone, including 0xc002L for the product, 0xc011L for the price text, 0xc000L for the quantity controls and 0xd000L for the name. Only the source of each value changes, so the invalidation logic has no reason to move. I considered a small shim that keeps the old ViewVisibilityBindings class delegating to the new object, but that keeps two entry points alive. The point of the consolidation is a single adapter object, so I point the calls straight at ViewBindingAdapters.

ViewBindingAdapters already provides setVisibleOrGone, but it has no invisible variant. I add a @JvmStatic setVisibleOrInvisible to it, implemented through its existing setVisible. @JvmStatic matters because this Java class calls it as a static method on a Kotlin object. The edge case I must check is that setVisible really hides with INVISIBLE and not GONE. The image and the quantity-and-price text sit next to the add button, which swaps clickability with the image on the same flag. If either view collapsed to GONE, the row layout would jump when the enabled state flips. If setVisible turns out to collapse the view, the new method needs its own body instead of delegating.

Other places still need a look. Any remaining caller of the old cart view model accessors should be found. The layout XML for the cart row should be checked too, since its binding expressions would reference the old getter names. The rest of the generated-style bindings that imported VisibilityAdapters or the app.analytics2 adapters are being moved in the same sweep. I would also search for any leftover import of ViewVisibilityBindings before deleting it.

A test should bind a cart item view model and check a few things. The price text should come from the total price LiveData. The product card should receive the cart item's product. The quantity selector should get the same QuantityControls instance the view model returns. Toggling the enabled flag should make the image and the quantity-and-price text INVISIBLE rather than GONE, while each optional text field is GONE when its visibility flag is false.